The generated binding classes set text through a project-local `TextBindingAdapter` helper. It is imported from several different packages (`app.adapter`, `adapter`, `adapters`) and is sometimes called as `setText` and sometimes as `b`. The bindings should use the standard data binding text adapter consistently, so they build against a single, well-known dependency.

Right now `TouchGuideBinding.executeBindings` sets `tvTouchTitle` directly with `setText`. For `tvStepTwoTitle` it goes through `TextBindingAdapter.setText`, imported from `app.adapter`. Sibling bindings import the same-named helper from `adapter` or `adapters` and sometimes call a method named `b`. It is unclear whether these point at one class or several. That inconsistency is the problem. The androidx data binding library already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`, which is what generated bindings normally use for text attributes. Switching to it removes the local helper dependency. Keeping a local wrapper would only keep the package confusion alive.

In this file the fix is the import plus the one call site inside the `modelDirty != 0` block. The same swap has to happen in every binding that uses the helper, including the Kotlin ones and the `b` calls. I need to confirm that the old helper has no extra behaviour beyond setting text. A null subtitle should still be handled the way the androidx adapter does it. A test should check that `tvStepTwoTitle` shows the model's subtitle and that a null subtitle leaves the view empty.